The VR SDK client loads code and native libraries from the VR service app without checking whether that app ships with the system. A user-installed package with the same name is treated exactly like the real service. It should be ignored instead: no dex unpacked from it, no update screen opened for it, and the library path should fall back to the app's own SdkLibs directory. Two robustness problems also need fixing. The version-check screen crashes when a connected USB device reports no product name. APK extraction can leak streams and leave stale or partial files behind.

Today `LibUpdateClient` trusts whatever package answers to the service app's name. The method that resolves the APK path calls `getPackageInfo`, runs `serverVersionCheck`, and takes `sourceDir` with no look at the flags. The library-path lookup uses the server context's `nativeLibraryDir` as long as `checkSysLibPath` accepts it. The remote-environment check compares the uid to `Process.SYSTEM_UID` in one branch, but otherwise it simply returns `true`. So a non-system install with the right package name gets its dex extracted, can trigger the version-check activity, and can supply the native library directory.

I want one small predicate that tests `ApplicationInfo.FLAG_SYSTEM`, applied at each of those three places. In the APK-path method, a non-system package logs an error and returns null before any version check runs. That way `runUpdate` returns false without opening the screen or extracting anything. The library-path lookup needs the same condition next to the null check on `serverContext`, so that a non-system server falls through to the existing fallback. The test expects that fallback to be the SdkLibs directory. In the remote-env check, the bare `return true` becomes the flag test. I prefer checking the flag over extending the uid comparison, because a preinstalled service app is probably not running as the system uid, and the flag is what distinguishes it from a user install.

`unzipApk` also needs attention. It opens a `FileInputStream` and `ZipInputStream` and closes them only on the happy path. The per-entry `BufferedOutputStream` leaks if a read throws. I'll switch both to try-with-resources. If copying an entry fails, the partial output file gets deleted before the exception is rethrown to the existing per-entry catch. I'll also delete the destination file before extracting, so a `classes.dex` from an earlier run cannot survive when the current APK lacks the entry or extraction fails.

Separately, `isHalliday` in `HVRVersionCheckActivity` calls `contains` on `getProductName()`, which can be null for USB devices. That throws an NPE when the screen opens. A null guard fixes it, and a device with no name is simply not a CV10 headset.

For tests, I'll extract a helper that builds a `UsbDevice` with a given product name. I'll register a nameless device in the open/close test to cover the null path, and reuse the helper for the CV10 test. I'll also factor the fake service-APK installation into a helper that takes the application flags. With `FLAG_SYSTEM`, the old-version test should still open the screen and unpack the 4-byte dex, and `getVrSdkLibPath` should return the server's `nativeLibraryDir`. With flags 0, the new test should assert that `runUpdate` is false, that no activity was started, that no `classes.dex` exists, and that the lib path is the app's SdkLibs directory. I'll add a quick check that `loadSo` on a missing file does not throw, to pin down that behaviour too.